Opening the move/delete dialog on an object crashes the app under themes such as Material Light NoActionBar, where the dialog has no platform title divider. The dialog should open normally on any theme, and its buttons, delete included, should keep working.

Two dialog setup routines in Main_Activity follow the same steps. Each looks up "android:id/titleDivider" through getIdentifier, finds that view in the dialog, and makes its background transparent. Then each gives the window a transparent ColorDrawable and sets cancel-on-touch-outside. Under some themes the dialog layout has no title divider, so findViewById returns null. The call to setBackgroundColor then throws a NullPointerException before the window background is set or the dialog is shown. I could try to pick a theme that always has the divider. But the only purpose of this step is cosmetic, so the simplest fix is to skip it when the view is missing. The transparent window background and the outside-touch cancel still need to apply in that case. I'll add the same null guard in both places and update the comment to say that layouts without a divider skip the step.

The test should apply Theme_Material_Light_NoActionBar and call onDialogAlert on an object. It should check that the latest dialog is showing. Then it should choose a color and click button_delet, and confirm the object list ends up empty, which proves the dialog still works after the skipped step.